The manager menu method in the Menu class is spelled `showManangerMenu`, with a stray "n". The typo makes the method hard to find and easy to call wrongly. It should be spelled `showManagerMenu` everywhere it is defined and called, and the menu should behave exactly as it does now.

`showManangerMenu` prints the department-manager menu and reads a choice. Options 1 through 6 each do their work or print a "not yet implemented" message, then call the method again recursively and return. Entering "r" or "R" sets `flag` to false. The only problem is the misspelled name. It appears in the declaration, in each of the six recursive calls inside the method, and in the login code in StartMenu. That login code calls `menu.showManangerMenu()` once the entered number and password match `Data.manager`.

I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place and add a second name for the same thing. Every call site has to move together or compilation breaks. That means the declaration, the six recursive calls and the StartMenu caller. Other callers probably do not exist, but I should search the project for the old name to be sure. No behaviour changes. A manager login test should still reach the manager menu, and choosing an option should still return to the menu.